The control guide's page controller does not build against the current view-model, route and guide-item types. It calls setter- and getter-style methods, for example for the loading flag, the page-index live data and a page's feedback, that those types probably no longer offer in that form. Other code also needs to read the controller's current guide step code and currently cannot. I want the controller to compile again with its guide behaviour unchanged. That covers finishing after the last page, the success and failure feedback timing, and the page index reset in the headset app.

The controller is Kotlin, but it talks to its collaborators in getter/setter form. It calls welleVelVm.setLoading(true), welleVelVm.setPageIndexLiveData(0), resolveRoute.getIntent(), and getFeedback()/setFeedback(n) on the current GuideItemInfo. If the view-model exposes a Kotlin boolean property named isLoading, Kotlin call sites have to assign isLoading, because setLoading is only the name Java sees. A live-data property has to be written through its value. A setPageIndexLiveData method probably does not exist at all. So I will use property syntax throughout: isLoading = true, pageIndexLiveData.value = 0, resolveRoute.intent, and .feedback reads and assignments. That way the calls match whatever the types declare, and I don't need to add Java-style shims to them. Adding shims would also work, but it would spread redundant API into several classes just to keep one caller's old style.

guideStepCode is private today. Something outside the controller, probably Java code, needs the step code. I'll make it public and mark it @JvmField so Java reads it as a plain field, not through getGuideStepCode(). Plain public visibility would only give Java a getter and a setter. I still need to check which caller wants it and whether it only reads the value.

The logic must stay exactly as it is. When totalPages > 0 and currentIndex == totalPages, the controller sets loading and resets the page index to 0 only when the package is "com.heytap.headset". It then navigates to "/control/guide/finish" with the mac, product id, name, colour and fromRoute extras, and activity!! still throws if no activity is set. A failure on a page whose feedback is already 1 returns without changing anything. Otherwise the page gets feedback 2, updatePage(2, 0) is called, and message 4 is posted after 2000 ms. Success sets feedback 1 and calls updatePage(1, 0), unless message 1 is already pending. Writing live data through value must happen on the main thread. The handler is the main handler, so that should hold, but I'll check the caller path.

The page adapter also needs getItems() and updatePage(state, index) to exist, so a minimal adapter has to come along with this. Tests should cover a few things. The finish branch should set loading and reset the index only in the headset package. A failure on a page that already succeeded should leave feedback at 1. Success and failure should each set the right feedback value and page state.